The primary targeting profile's catch-all add call accepts filters and orderings alike, so it is unclear which role an entry such as the energy priority plays. Every skill should state its filters and its single target ordering explicitly, keeping its current targeting behaviour.

Today clearPrimaryTargeting in this hexer skill adds the opposingSide filter through addFilter. It then passes TargetPriority.ENERGY to the generic primaryProfile.add, which leaves unclear whether the priority narrows or orders the candidates. Other skills are moving the same way. CharmSkill2 sends UnitTypeFilter.NON_BOSS through addFilter and sets its ordering with setPicker. MarrowKingSkill2 drops MultiTargeter.all for setPicker(null). So I am replacing the energy priority with a picker, not wrapping it as a filter, because it ranks targets rather than excluding them.

RankingOrders.quaternaryRank is probably the ordering that matches the old energy priority. Its name does not make that plain, so I still need to confirm it ranks by energy and in the same direction. Any remaining callers of add or of TargetPriority need a look. A test should pin down that only opposing units are eligible and that they are chosen in energy order.